The quarterly Lucro Real IRPJ calculation is wrong in two ways. The 10% surcharge is charged on the part of the calculated tax above 60000, when it should be charged on the part of the quarter's taxable base above 60000, the way the annual Lucro Real calculation already does it. The accounting result taken from the DRE can also come from the wrong period. Both errors change the tax due, so quarterly IRPJ and CSLL figures must be correct for the quarter being calculated.

Today the quarterly routine sets ValorAdicional from getValorIRPJ(). If ValorIRPJ is above 60000, the surcharge is (ValorIRPJ − 60000) × 0.10. That mixes a tax amount with a threshold that belongs to the base, so most companies with a base above 60000 pay too little surcharge or none at all. The comment gives IRPJ 80000 as its example, and it documents the mistake. I will test and compute against getBaseCalculoIRPJ() instead, matching the annual UtilApuracaoCSLLIRPJReal. ValorIRPJDevido stays ValorIRPJ plus ValorAdicional. With a base of 100000 the surcharge should be 4000. At exactly 60000 it should be zero, since the test is a strict greater-than.

The second error is in how the DRE result is read. The loop over the returned maps matches F_LINHA's indice against getLinhaResultadoIndiceEconomico(), then returns linha.getValor(). The comment I am adding states the reason: the line's own valor is overwritten by the earlier-year passes. The per-period value sits in the map under F_VALOR, so I will return that, cast to Double. I could recompute or clone the lines, but reading the value the map already carries is the smallest change. The null-tolerant isEquals comparison stays as it is.

A Firebird-backed test should cover a first-quarter-2025 company. It needs 15% IRPJ, a DRE result of 500,000 from revenue credits, additions and reductions, and a PAT item on a result account that the quarter's closing zeroes. The test should assert the base, the surcharge computed from the base, and a result that is not polluted by other years.